The share dialogs copy links to the clipboard in several different ways. Some use one helper, some another, and this no-image share dialog passes a leftover pair of arguments (null and 2) whose meaning is unclear. Its groupon pricing check also reads the "now" time through a goods helper that no longer matches where the other dialogs get that time. I want every share dialog to copy the same text it does today under one consistent clipboard label, and to decide groupon pricing from the same time source. Users should see no change beyond consistent, working copy and pricing behaviour.

This dialog has two places that decide whether groupon pricing applies: the sale price and the member price. Both require that `isGroupon` is set, that `grouponTemplateDTO` and `grouponItemDTO` are non-null, and that the groupon clock is strictly greater than `startTime` and strictly less than `endTime`. Today both read that clock through `GoodsUtils.getGrouponNowTime(it)`. Further down, the copy branch builds either the "【限时…人团，快来一起拼！】" prefix plus `shortLink`, or `shortLink` alone, and hands it to `ToastUtils.copyToClipboard(this, text, null, 2)`. I can't tell from this file what the null and the 2 mean.

The sibling share dialogs are all moving to clipboard helpers in `app.util2`, either `ToastUtils.copyToClipboard` or the `copyToClipboard` extension. Wherever `ToastUtils.copyToClipboard` is called directly, it gets the content plus the string "AppText", which is probably the clip label. Several dialogs also drop older helpers from other packages. If this dialog keeps the four-argument form, it is the odd one out. It may also stop compiling if the helper's signature is narrowed, which I still need to confirm. So I'll switch both copy calls to the `(context, text, "AppText")` form. The copied strings themselves and the "复制成功" toast stay as they are.

For the groupon clock, the other dialogs now compare `grouponTemplateDTO.nowTime` directly. I could inline that here too, but this dialog goes through a helper, and the import already in use elsewhere is `app.util.CommonUtils`. Calling `CommonUtils.getGrouponNowTime(it)` keeps the two conditions structurally unchanged and limits the edit to a name swap. I still need to check that the `CommonUtils` version exists with the same signature, and whether it reads the template's `nowTime` the same way the other dialogs do. If it doesn't, the dialogs could disagree at the boundaries.

The main edge case is keeping both checks identical. The comment on the member-price branch says it deliberately repeats the sale-price window test so that both prices follow the same branch. Both occurrences in each condition must therefore change together; otherwise the sale price could show groupon pricing while the member price shows limit-time or retail pricing. The bounds stay strict, so a clock equal to `startTime` or `endTime` still falls back to the non-groupon branch. Nothing else in the dialog needs to change apart from the new import. The `isGroupon` copy path still dereferences `grouponTemplateDTO!!.num`, and I'm not changing that.

A test should pin down four things. First, with the clock strictly inside the window both prices use the groupon DTO values, and at exactly `startTime` or `endTime` neither does. Second, the copied text is byte-for-byte what was built before, in both the groupon and the plain-link cases. Third, the clip carries the "AppText" label. Fourth, the success toast still reads "复制成功".